When the product list binds several rows before their images finish downloading, each download lands on whichever row was bound last. Earlier rows keep their spinner and never show their own picture. A leftover debug toast showing the file extension also pops up for every image. Each row should show its own image once it arrives, and no toast should appear.

Right now ProductListAdapter keeps one ProductViewHolder in a field, and getView overwrites it on every call. The Volley response listener for a row's image calls showImage(), which reads that field after the download finishes. If rows 0 and 1 are both bound before either response returns, both callbacks see row 1's holder. Row 1 gets updated twice, probably with both its image and progress state, while row 0 is left with its progress bar showing. The Toast.makeText call with fileExtension is plain debug output and is shown to the user on every response that carries an image file name.

The fix is to make holder a final local in getView and pass it to showImage as a parameter, so each anonymous listener captures the holder of the row it was made for. I drop the field completely so nothing else can reach a stale view. I also remove the toast and the Toast import. A test should delete the cached image files for the first two items so both rows must download, bind both rows before either response arrives, wait until each row's row_progress is GONE, and check that ShadowToast.shownToastCount() is zero.